The search screen's onKeyDown reports every key as handled, even keys the base activity ignores. Unhandled keys should go on to the rest of the system normally. Deleting a shown tag with the delete key should still consume that key.

Right now onKeyDown in MapitemSearchAcitivity treats KEYCODE_DEL specially: when getData is non-empty it removes the tag and consumes the key instead of editing the text. Every other key falls through to super.onKeyDown, but that result is thrown away and the method returns true anyway. So keys the superclass does not handle are still reported as consumed, and the framework never routes them elsewhere. The comment even states this "true regardless" behavior.

The fix is to return super.onKeyDown's result directly and update the comment to match. I am not adding per-key special cases, because the superclass already knows which keys it handles, back included. The delete-with-tag branch stays as it is. If getData is empty, delete probably also falls through to super. A test should check that an unhandled key now returns false, that back still finishes the activity, and that delete with a tag still returns true and removes the tag.